The test base class works out "the lines the TV received since this test began" separately in tvReceived and tvCount. Both copies fetch the received list and slice it from the test's mark. I want that logic in one place, so the two helpers cannot drift apart and future TV checks can reuse it. Behaviour stays the same.

In AppTest, tvReceived polls inside waitFor. On each pass it takes StandIns.tv.getReceived() and walks lines.subList(tvMark, lines.size()) looking for a line that starts with the prefix. tvCount repeats the same fetch-and-slice and then counts the matches with a stream. The duplication is small, but it is the rule that defines "since the test began", and two copies of it invite drift. I'll pull it into a private method that returns the sublist, and have both callers use it.

The lookup has to happen fresh on every call. tvReceived runs inside a polling lambda, and the received list grows while it waits, so I can't cache the sublist once. Calling the method inside the lambda keeps that working. A subList view over a list that changes afterward can also fail, so each poll should take a new view. Existing tests that use both helpers should pass unchanged. This is a refactor, so no new test is needed.